The document editing screens (task input, sales, returns, stock check and others) reach the list-height and number-parsing helpers through a utility class named after list views. The name is misleading: besides resizing a ListView to fit its rows, the same class parses user-typed amounts for the discount, paid-total and change-total fields. We want these screens to use the project's general graphics/UI helper class for these calls, so the helpers live under one sensibly named home. Screen behaviour must not change: list heights, the discount range check and the amount checks should work exactly as before.

Right now this activity imports unnamed.ListViewUtils and calls two static helpers on it. setListViewHeightBasedOnChildren(goodsListView) runs after nearly every change to the goods rows: initial load, scanning one or several barcodes, adding a row, deleting one, and cleaning up empty rows before saving. isValidDoubleNumber parses the text of the discount, paid-total and change-total edits, and the PaidTotal value checked when saving. The callers then apply their own rules. A discount must be greater than 0 and no greater than 1. Paid and change amounts below 0 are reset to the stored value and a toast is shown. On save, the account is required only when the paid amount is greater than 0.

The problem is the class name, not the logic. A list-view-named class that also parses doubles gives maintainers the wrong idea of where to look. The plan is to point every caller at GraphicUtils, which probably already holds, or is meant to hold, the same static methods with the same signatures. I will not keep ListViewUtils as a thin wrapper that forwards to the new class. That would leave two names for one helper, and new code would keep using the old one. A clean switch of the import plus every call site is cheap and leaves only one name.

This is a textual swap, so the main risk is missing a reference. One call here is split across two lines, with the class name on one line and .setListViewHeightBasedOnChildren on the next. A search for the full qualified call would skip it, so I will search for the bare class name. The sales screen also calls getListViewHeight, not just the two methods used here, so the target class needs that method too. The import line has to change in each file, or the files will not compile once ListViewUtils is gone.

The other screens change in the same way: the sales detail, the return-goods input and the stock check table. They share the same pattern of recomputing height after setViewData and parsing amount fields. Further files probably reference the old class as well, so I will grep the whole project for ListViewUtils. Once nothing refers to it, the old class can be removed. I still need to check that the GraphicUtils versions behave the same as the old ones. In particular, I need to know what isValidDoubleNumber returns for empty or non-numeric text, because the negative and (0, 1] checks depend on that value. If the old method returned a negative sentinel on bad input and the new one throws or returns 0, the discount and amount fields would behave differently.

Edge cases carry over from the callers. For the discount, 0 and 1.2 are refused and 1 is accepted. For the paid and change totals, negative input is refused. The list height still has to be recomputed when the row count drops to zero. In view-only mode the adapter is built twice, so the height call should still follow the final setAdapter. Nothing in this activity's control flow changes; only the owning class of the helpers does.

To pin this down, a build that compiles with no remaining ListViewUtils references is the first check. Beyond that, a small unit test on GraphicUtils.isValidDoubleNumber should cover a valid decimal, an empty string, non-numeric text and a negative number, matching the old outputs. A UI check on one screen would confirm that adding and deleting goods rows still resizes the list, and that entering 0 or 1.2 as a discount restores the previous value with the toast.